The goods lists (the 邻咖商品列表 reached through dynamic.getList with t=goods, the home-page goods table, and the goods list page) currently also show coin packs (type 2) and goods taken off the shelves. They should show only goods actually on sale, so users don't see coin packs or items they can't buy.

The test backend answers dynamic.getList by t: with no t it returns the viewing history, and t=dynamic returns moments. For t=goods it should return only goods that are on sale, which means excluding type 2, the coin packs, and anything whose shelves flag is not "0". The clients fetch goods through goods.getListByFilter and goods.goodsGetListByFilter. Their filters need to carry type != 2 and shelves = 0 so that the server does the exclusion. Filtering on the client instead would still page through rows it then throws away.

In this backend test I collect the ids returned for t=goods and assert they are exactly "1,2,3,9". That pins down both exclusions and the order in one comparison, so it needs fixture data containing both a type-2 pack and an off-shelf item. That data probably still needs checking or seeding. The widget and UGC page tests separately capture the filter each client sends. The goods list page should lay its items out two to a row.